The connectivity observer and the compliance renderer do not fit together cleanly. Listener dispatch in the observer goes through awkward receiver-style lambdas that end in an explicit Unit, and the helpers come from a generic util package instead of the app's own package. The renderer's listener methods carry "2" suffixes. We want a consistent, readable listener contract for network-available and network-lost notifications.

Right now ConnectivityObserverBase tells listeners about connectivity in four places: the two available callbacks, the lost callback, and the initial lost notification sent when the first listener registers while the network is unavailable. Each of these launches on the scope and calls listeners.forEachSynchronized with a lambda that has the listener as its receiver. The lambda calls onNetworkAvailable() or onNetworkLost() and then returns Unit explicitly. That form only makes sense if the helper takes a receiver lambda returning Any or Unit, and the helpers are imported from util. I'm switching to the app.compliance3 versions of addSynchronized and forEachSynchronized. My assumption is that they take an ordinary (T) -> Unit lambda, so each call becomes a trailing lambda that calls it.onNetworkAvailable() or it.onNetworkLost(). I still need to check that signature in app.compliance3, and whether the util copies have other callers before anyone removes them.

The listener side changes too. ComplianceRendererController renames onNetworkAvailable2 and onNetworkLost2 to onNetworkAvailable and onNetworkLost. The listener interface has to be renamed the same way, or the overrides won't compile. The renderer also reads isNetworkAvailable as a property now, not a call, and that has to match the observer's declaration. The dispatch semantics stay as they are: still launched on the scope, still iterated under the synchronized helper. A test should check that every registered listener gets exactly one onNetworkAvailable or onNetworkLost per callback. It should also check that the first registration while offline sends onNetworkLost, and that nothing is sent when the network is up.